In LocalNews3000Fragment, if the view is destroyed and recreated while the tab group config is still loading, the older setup coroutine can still go ahead and configure the new view's binding. It should skip a view it no longer owns, so stale work never touches the replacement view.

Each view creation assigns a fresh `CompletableDeferred` to `controller`, and onDestroyView cancels the old one, going by the existing comment. The coroutine launched with `launchWithOuterScope` awaits providers and then reads `binding`. It bails there only when that is null. But if the view was destroyed and a new one created during the await, `binding` is non-null again and points at the new view. The old coroutine would then set the toolbar title and build a controller against it, racing with the new coroutine.

I'll capture `controller` into a local `deferred` before launching and check `deferred.isCancelled` right after the binding check. A cancelled deferred means this coroutine's view is gone, whether the binding is null or now belongs to a replacement. Comparing bindings instead is more fragile. I'll extend the comment too. A test should recreate the view mid-await and assert that only the newest coroutine configures the view.